The reward-rule request in InviteGiftActivity goes through RxJava using short, unclear names: `e.i`, `e.j`, `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())`. Other screens in the app are being moved to the standard RxJava 1 and RxAndroid API. This screen should read the same way, and still run the request off the main thread and deliver the result on it.

Right now InviteGiftActivity keeps its handle in a field typed `j`. It builds the `getRewardRule` chain with `.b(...)`, `.a(...)` and a final `.a(new i<GetRewardRuleResp>() {...})`. I can't tell from those names which scheduler goes where. Other callers of the same API, like MineFeedBackActivity, ModifyNickNameActivity and UpdateManager, follow the same pattern and are getting the same treatment. There `e.o.a_2.d()` becomes `Schedulers.io()` and `e.k.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`. So I'll map them the same way here: subscribeOn io, observeOn the main thread, and subscribe with a `Subscriber`. The field becomes `rx.Subscription`.

Because other files use the same mapping, I'm keeping the mapping consistent rather than picking schedulers on my own. The `onCompleted`/`onNext` callback bodies stay as they are. I still need to check whatever unsubscribes `subscription` later: it must compile against `Subscription` and still cancel the request when the screen is torn down. A quick manual check should confirm that the income total still fills `tvIncomeMoney` on the main thread.